The getters on MicroblogAppInterface have names that don't say what they return. getCacheStore hands back the event dispatcher, getUserManager the preference store, getDbManager the skin manager, and so on. Callers are hard to read and easy to misuse. The accessors should be named after the component they return, and every caller, tests included, should follow.

Right now the settings test registers its UI listener for event 1103 through getCacheStore(). It polls getUserManager().getTextSize() until it reads 15f. That works, but the names mislead. The object doing addUiListener/removeUiListener is a message dispatcher, and the text size lives in a preference store. The same confusion shows up in the activity and views that hold the result of getDbManager() as a skin helper, or treat getSearchManager() as an image tag manager. I'd rather rename the accessors to match what they return than add comments or wrapper methods, since the wrong names would stay the public API either way.

This test only needs its three calls retargeted, to getMessageDispatcher() and getPreferenceStore(). The behaviour it pins down should not move: tapping "最小" sets text size to 15f, and exactly one "textsize" UI event is announced. The loop still waits at most 50 × 20 ms before idling the main looper. Any other callers of the old getter names in untouched files still need a look so the build compiles.